When test-drive mode is on and no route has been driven yet, the simulated car has no position. That means nothing can be routed from "here". It should stand where the position was last known. After a restart, that is the saved map position. Switching the mode in settings should also take effect right away, so a test drive can begin without a real GPS.

Today, before its first rewind, ReplayPositionProvider.getProgress returns just `read`. No fix ever falls due, so the guidance thread never gets a position and currentFrom stays unset. I'll make the provider report one fix due at a time before the first rewind. In advance, while startMs is 0, it fills the fix from Settings.viewport when the fix has no timestamp yet, marks it valid, stamps it with the current time, and counts it read. The car then stands still at the last known spot until a route is driven. For this to hold across a restart, Settings has to persist viewport x and y alongside the other fields. RouteThread should store settings when it updates the viewport. AppController should set restartPending after saving, so the guidance thread swaps between the test-drive and GPS engines.

Persisting the viewport means mutating a static in tests, so the test teardown must reset Settings.viewport. The new test should place viewport at 1000,600 and install the provider with no route. It checks that progress is positive, that one tick makes the host ready, and that currentFrom equals 1000,600. It then requests a route from there and ticks until phase 5, which confirms the drive goes on to arrival.